The EziBank deposit view model does not read like the rest of our Android code. Its amount and loading holders are declared with unclear short type names (gd, fd), and it reads, sets and emits values through one-letter methods (i(), j(), n()). Nobody can tell from the file what these holders are or what the calls do. The same pattern shows up in other view models. I want these holders and calls written against the standard androidx data-binding observables and the usual LiveData-style emit call, with the deposit flow behaving exactly as it does now.

Right now EziBankDepositViewModel keeps three pieces of state as public fields: amount typed gd, and preTransferLoading and executeLoading typed fd. preTransfer and executeTransfer read the amount with amount.i() and pass it to MoneyUtils.toCentsLong. The validate flow flips the loading flags with j(true) or j(false). Every outgoing event goes through n(): navigation events, transferEvents and failures alike. From how they are used, gd behaves like an observable double, fd like an observable boolean, i() like a getter, j() like a setter, and n() like setting a value on a LiveEvent. None of that can be read from the names, and screens that bind to these fields depend on those meanings.

The root problem is naming. These fields are meant to be data-binding observables, so I declare them as ObservableDouble and ObservableBoolean, import them from androidx.databinding, and use get() and set(). For events, LiveEvent and the object returned by navigation() take setValue, so each n(...) becomes setValue(...). I am not adding wrappers or aliases that keep the short names alive. That would only preserve the confusion. The real types already give layouts and tests everything they need.

Behaviour has to stay identical. That includes the callback wiring, which I am not redesigning here. In the pre-transfer and execute flows, onCancelled still posts ViewNavigation.FormCancelled and onDisconnected still posts ViewNavigation.FailureEvent. In the validate flow, onCancelled still sets executeLoading to true, onDisconnected sets it to false, and onSucceed sets preTransferLoading to true. The amount used for the request and for transactionAmount in EziBankConfirmationArgs still comes from the amount holder, never from amountText. The existing comment explains why, and it stays.

One edge case is threading. setValue on a LiveData-style holder must run on the main thread. If n() actually posted values, switching to setValue would change delivery. I probably need to confirm two things: that CoroutineLauncher calls its callbacks on the main dispatcher, and that LiveEvent's setValue is the method n() mapped to. Another is defaults. A fresh ObservableDouble starts at 0.0, so if the screen never writes the amount, preTransfer builds a zero-cent Money. I expect gd behaved the same way, but that deserves a check.

The same rename has to happen elsewhere. PayStep2ViewModel uses hd for its balance, plus fd and gd, together with j(), i() and n(). Its balance becomes ObservableField<Money>. There, userInfo.getCountryCode() also reads better as the countryCode property. RegJMCommonInfoViewModel emits through n() as well. BaseViewModel has to expose navigation() and navigationEvents(), returning the LiveEvent of ViewNavigation, with FormCancelled and FailureEvent reachable through ViewNavigation. Any layout XML or fragment that calls the old short methods on these fields probably needs updating too, and I still need to grep for those.

For tests, I want a view model test that sets amount to a known value, calls preTransfer with a stubbed use case, and checks that the request's Money carries the right cents and the user's currency. On success, transferEvents should emit OnAskForConfirmation with the preTransfer currency, falling back to the user's currency when that is missing. On error, failures should emit OnAccountTransferPreExecute. executeTransfer should produce OnConfirmation whose transactionAmount matches amount.get() in cents and whose transactionText is the passed text. For the validate flow, a test should pin down which loading flag each callback sets, so the current behaviour stays fixed through this change.